In the playlist play path of the audio activity, the PendingIntent that the cache service fires to start playback once a download finishes sits in a local named `service`. It reads as though it were the cache service itself, right next to `this.cacheService`. That makes the autoplay hand-off easy to misread. The variable should have a name that says it is the play request, with behaviour unchanged.

Right now the code builds the play Intent, attaches a separate load PendingIntent under a fresh IdGenerator id, and then wraps the play Intent in `PendingIntent.getService(this, requestCode, intent, FLAG_IMMUTABLE)`. It stores the result in a local called `service`. That local is null-checked. It is then passed either to `this.cacheService.download(item2.uri, false, true, service)` when the cache service is bound, or put as the AUTOPLAY_INTENT extra on a DOWNLOAD intent that is sent to AudioCacheService with `startService`. The object is a pending play request, not a service, and having `service` and `cacheService` side by side invites confusion about which is called.

I'm renaming the local to `playRequest` and updating its three uses: the null check, the direct download call, and the AUTOPLAY_INTENT extra. This is a local rename only. Both branches keep passing the same object, and the request code, flags and surrounding calls such as `getEventKey()` stay as they are. No other file refers to a method-local, so nothing else needs to change. I'm not looking for a better name for `intent` or `intent2` here, to keep the scope narrow. A test would confirm that, bound or unbound, the cache service still receives the same autoplay PendingIntent built with `requestCode`. That behaviour should be identical to before.